On tablets, picking an album in a photos page opens a detail pane that reads "the active feed" from the controller at the time it is built. It can end up empty or showing the wrong album. The pane should always show exactly the album that was picked.

Right now PhotosAlbumFragment takes the PhotosController and calls getActiveFeed() in its constructor. In the multipane branch, the controller opens the pane via getPageDetailFragment(), which builds that fragment from the controller's state rather than from the album the user actually chose. If the active feed is unset, or not yet updated when the fragment is built, mAlbum comes out null. The fragment then hides that with null checks: getCount() returns 0 and loadAllPhotos is skipped, so the pane quietly shows nothing.

I'll pass the chosen IPhotosFeedData straight into the constructor. PhotosController then builds new PhotosAlbumFragment(album) at the point where it already holds the album. With that, getPageDetailFragment and the IController interface have no purpose in this controller, so I'll drop both. Once the album is always supplied, the null guards in the fragment go away. Callers must never pass null, and other users of IController probably need a check. A test should confirm that the multipane pane shows the photos of the selected album, not a stale or empty one.